A forecast page test in ForecastPagesTest ends by pausing MainActivity, with a comment saying notifications post again once the main screen leaves the front. Nothing after that step checks anything. The test should only set up the activity and check the forecast page, so it is easier to read and keep up.

The test saves Berlin as the user location and builds MainActivity through Robolectric. It holds the controller in `main` and the activity in `activity`, waits in `settle` until `getForecastData()` is non-null, then finds the forecast page in the ViewPager2 and checks the days layout height and the kp text and width. The last step is `main.pause()`, commented as letting notifications post again. No assertion follows it, so it proves nothing in this test. It probably only ever served as cleanup. Whether another test still depends on that state is worth a look.

I drop the pause and no longer keep the controller. I take the activity straight from `setup().get()`, since `main` had no other use. I keep all the assertions as they are, so the test still pins down that the forecast page lays out its days and shows the kp value. Nothing else in the file has to change for this.